Across the generators and previews (PDF, MS Word, plain text, and the preview panes), the code tells the "pages follow the word on the same line" layout apart by comparing pagesPerLine against a bare -1. One MS Word comment has to explain what -1 means. This magic number is easy to mistype or misread. The special value should have a single named meaning that every output path uses the same way. Rendering must stay exactly as it is today.

In the PDF writer, the word entry and the sub-entry code each ask twice whether itf.getPageMode().getPagesPerLine() == -1. The first check decides the indents: setIndent(wi + pi) with setFirstLineIndent(-pi) when pages run inline. The second decides how the entry itself is written. TextGenerator, MSWord, PreviewIndexTextArea and Previewer repeat the same literal, sometimes as != -1. Nothing here is broken. The problem is that the meaning of -1 lives only in a couple of comments, so any new output path has to know about it and copy it correctly.

I'll point every comparison at a named constant on PageMode, INLINE, since PageMode is the class that owns getPagesPerLine. Each file then needs the import. I considered adding a boolean helper such as isInline() on PageMode, which would read better. But the comparisons are spread across many files, and a constant keeps each edit a mechanical one-token swap with no risk of changing a condition. The != cases in PreviewIndexTextArea must stay negated. INLINE has to equal -1, or the saved formats and whatever sets pagesPerLine will disagree. I still need to check where that value is assigned and probably switch those spots to the constant as well. A test should pin that INLINE is -1, and that PDF/Word/text output for inline and per-line modes matches what is produced now.